The notification list presenter, like many other presenters, decides whether to ask its view for a token refresh by comparing the error code to a bare literal 1100. The meaning of that magic number should be readable at the call site, and the check should share one definition across the app so it cannot drift between screens.

Right now, when a request fails in NotificationListPresenterImpl, the presenter hides progress and compares error.getErrorDetails().getCode() with 1100. On a match it calls notificationListView.refreshToken(); otherwise it shows the server's message. Only a comment explains that 1100 means a refresh is needed. The same literal is repeated in the negotiation, search, suggested cargo, users list, change email, image upload, vessel detail, user profile, trips list and trip details presenters. Some of these may be in other modules.

I'll refer to a named constant, APIErrorMessages.INVALID_AUTHENTICATION_TOKEN, in the core api helpers package so every presenter shares one definition. A local constant in each class would still spread copies of the number. The constant must keep the value 1100 and be a compile-time int so the == comparison behaves exactly as before. The refresh and showError branches stay as they are. Besides this file, the other presenters need the same import and comparison. A unit test should assert that code 1100 triggers refreshToken and that any other code calls showError with the message.